House status checks in the entrust code compare against bare numbers 7 and 8. That makes the grouping of plans into to-do and succeeded lists, and the deal check in the entrust detail model, hard to read and easy to break. These checks should use the named house status values instead, with no change in behaviour.

In EntrustRepository, each plan's house list is walked. The first house with status 7 puts the plan in entrustTodos, and the first with status 8 puts it in arkeySucceseds. Either match ends the loop, so the first qualifying house decides the group. NewEntrustDetailModel likewise returns true once any house has status 8. The literals carry no meaning on their own, and they could drift from the status definitions used elsewhere.

I'll swap them for constants from NewEntrustHouseStatus: STAY_DEAL for 7 and HAS_DEAL for 8. I'm assuming those constants hold exactly 7 and 8, and I still need to confirm that before relying on it. If they are ints, the == comparisons still work. The ordering and the early break stay as they are, including the case where a plan with houses 8 then 7 lands in the 8 group. Both call sites should be changed together so nothing still uses a raw number. A test should pin down the grouping for plans with houses 7, 8, 8-then-7, and neither, and the detail model's result with and without a status-8 house.